InitActivity hardcodes the permission request code 541886 in three places. It uses it once when asking for READ_PHONE_STATE and twice when reporting the result back to the SDK. The SDK keeps its own private copy of the same number, so the two can silently drift apart. If that happens, the SDK would no longer recognise InitActivity's reports as its permission result. The activity should use the SDK's own value, so there is only one definition to maintain.

InitActivity asks for READ_PHONE_STATE through RalveLixSdk's game activity using the literal 541886. It then calls RalveLixSdk.getInstance().onRequestPermissionsResult with that same literal in two places. One is the delayed check that runs when no dialog was shown. The other is the immediate report in onResume after a pause. RalveLixSdk already declares PERMISSION_REQUEST_CODE as 541886 with a comment saying it is the code InitActivity asks with, but the field is private, so the activity cannot reference it. I make that constant public and replace all three literals with RalveLixSdk.PERMISSION_REQUEST_CODE.

I considered adding a second constant in InitActivity, but that would just move the duplication. The SDK's field is the value its result handler presumably compares against, so it is the right single definition. Behaviour does not change, because the number stays the same. The null permissions array and the trailing 236 grant entry are passed exactly as before, and I am not touching that odd form here. I still need to check for any other literal 541886 elsewhere in the project, for example in the game activity's own onRequestPermissionsResult. A test should pin down that the request and both report paths carry the value equal to RalveLixSdk.PERMISSION_REQUEST_CODE.